The editor view model's accessor for the open wall-photo state is named `getSubPanel()`, but what it returns is a `FotoParede` read from `estadoFotoParede`, and it is paired with `setFotoParede`. The mismatch confuses anyone reading the photo straighten and opening-apply actions, the canvas drawing, the drag handling and the tests. One local variable, `fotoParedeObterPainelFilho`, is also hard to read. Please give the getter a name that matches the state it exposes and its setter, and tidy the awkward local names at its call sites. Behaviour must stay exactly the same.

Today `EditorViewModel.getSubPanel()` just returns `estadoFotoParede.value`, a nullable `FotoParede`. Callers write back through `setFotoParede`, so the read and write sides carry different names for the same state. In `EditorAction`, case 9 stores the result in `fotoParedeObterPainelFilho` and then reads `parede`, `foto` and `lado` from it. It publishes a copy with the straightening flag set, then launches `PhotoStraightenJob` with the copy taken before that change. Case 10 reads the same state to commit the marked suggestions. The fix is a plain rename to `getFotoParede()`, matching the setter and the backing field. I could also rename the state and setter toward "subpanel", but "foto parede" is the domain term used throughout, so the getter should follow it.

Since this is a rename, every caller has to move with it. That means `EditorAction` cases 9 and 10, `CanvasDrawer`, `FotoParedeUtil` (both the drawing composable and `aplicarFotoParede`), `PointDragAction`, `PhotoStraightenJob`, and the assertions in `ReadWallsJobsTest` and `WallPanelTest`. I'll also shorten the case-9 local to `fotoParede`. Case 9 has no other `fotoParede` local, so nothing gets shadowed. Case 10 already uses that name in its own block. A project-wide search for `getSubPanel` after the rename should come back empty. The surrounding comments about a "sub panel" probably still read acceptably, but they are worth a look.

The logic must not change. The null checks on the photo state, the bitmap and the current floor stay the same. The copy passed to the job is still the pre-update value, and the job still drops its result if no photo state is open when it finishes. The existing tests are the check here. The straighten flow waits for `retificada` or a message. Committing suggestions should leave `getFotoParede()` null and create exactly one opening. Opening the photo dialog should expose the photo state for the expected wall. These should pass unchanged apart from the new getter name.